The ad loader pools and the strategy resolver still use the older AdLoader accessors for the tag name, channel ID and info object. The AdLoader API now uses tag, source ID and ad source, so these call sites need to follow. Pool logging and de-duplication must keep working, and per-type strategy lookup must keep resolving.

AbstractLoaderPool touches the loader in two places. When logTag is empty, it builds the tag from a decoded prefix plus loader.getTagName() before calling AdLogger.log. When removing a loader from the pool, it walks the iterator and drops the first child whose channel ID and AdKey both match the given loader. The loader API is moving to getTag(), getSourceId() and getAdSource(), so I am renaming these calls in step with the resolver. In the resolver, the strategy type now comes from getAdSource().getType().

I am keeping the behaviour exactly as it is. The log prefix stays the same, the remove still stops at the first match, and getSourceId() replaces getChannelId() in the same equals check. That check calls equals on the child's ID, so a child with a null source ID would throw, as it would today with a null channel ID. Whether getSourceId() can return null still needs a look. Any other callers of the old accessors also need updating, and that needs checking. A test should add two loaders that share a source ID but have different AdKeys, remove one of them, and confirm that only the loader matching both keys is removed.